The message changelog request builds its URL by calling an extension `L()` on the channel URL, imported from `com.bumptech.glide.L`, which doesn't build. The channel URL should still be URL-encoded into the open and group changelog endpoints so requests compile and reach the correct path.

Today `MessageChangeLogsRequest.url` picks the open or group changelog endpoint template by `open` and formats it with `channelUrl.L()`, an extension imported from `com.bumptech.glide.L`. That import no longer resolves. The name is unclear, but the encoding it was meant to do is still needed. The merged helper class `b_2` in the same package is where these static helpers now live. It is getting a static `L(String)` that URL-encodes with UTF-8 and returns null for null, so I call `b_2.L(channelUrl)` and swap the import. Sibling requests such as PollChangeLogsRequest, LoadRequest, FileMessageRequest and GroupChannelParams move to the same helper at the same time, so all channel URLs are encoded one way.

Only the encoding call changes. The endpoint choice and `syncable` stay as they are. A test should pin down that a channel URL with reserved characters appears percent-encoded in both the open and group URLs.